The `setAlgorithm` override in `ShowMapActivity` uses unclear, misspelled local names: the parameter `grapthView` and the builder `lc`. A reader has to work out what each one is. The names should say what the things are, so the method reads plainly. Layout behaviour must not change.

Today `setAlgorithm` takes a `GraphAdapter` named `grapthView`. That name is misspelled, and it calls the thing a view when it is an adapter. The method also builds a `BuchheimWalkerConfiguration.Builder` called `lc`, sets sibling separation to 400 and level separation to 200, and passes the built configuration to a new `BuchheimWalkerAlgorithm` on the adapter. The problem is readability only. I will rename the parameter to `adapter` and the builder to `builder`. A renamed parameter does not affect callers, because Java binds overrides by signature. I am not moving the 400 and 200 into constants; this is a rename only.

The same kind of cleanup is being done in `BuchheimWalkerActivity`, where its `setAlgorithm` also moves to `adapter`. Keeping the two names the same helps. The comment that mentions "this builder" still fits. No test should need changing. A check that the layout still uses 400 and 200 would pin the behaviour down.